Across the generated Excel wrapper classes, property getters and invoke wrappers check whether a COM reply is empty by comparing the Variant type against the bare literal 0. That magic number hides the intent. Readers have to know that 0 means VT_EMPTY in the OLE variant type table, and it is easy to mistype or confuse with other variant types. I want every such check to name the empty variant type explicitly, using SWT's own OLE constants, so the code says what it means. Behaviour must not change: empty or missing replies still map to null.

In VPageBreaksImpl, each accessor calls getProperty or invoke and then guards with `varReturn == null || varReturn.getType() == 0` before handing the Variant to STCAutomationObjectFactory.createFromVariant. This covers getApplication (dispid 148), getParent (150), the indexed item getter (170), get_Default (dispid 0), and the add method (181). The literal 0 is the VT_EMPTY variant type. Nothing in the file says so, though a few sibling classes carry comments like "empty variant (type 0)" to explain it. The same pattern is repeated across many impl classes. Some use the negated form `!= 0`, and ISpellingOptionsImpl and HeaderFooterImpl use it on String returns too.

The fix is to import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY. That constant is SWT's public name for this value, and the classes already depend on OleAutomation and Variant from that package. I could add a local constant or a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would also remove the duplicated null check. But it touches the shared base class and changes the shape of every method. A straight literal-to-constant swap keeps each method identical in structure and easy to review across dozens of files. I keep both the `==` and `!=` forms as they are, so the control flow stays exactly the same.

Edge cases: the null check stays first in every condition, so short-circuiting still protects getType(). OLE.VT_EMPTY is a short with value 0, so the comparison has the same result as before for every variant type. VT_NULL and other types still fall through to createFromVariant, as they do today. Dispid 0 in get_Default is a dispatch ID, not a variant type, so it must stay a literal. The same goes for the index Variant and the other dispids. Every file I touch needs the OLE import, and any file that gains it without using it would trigger an unused-import warning.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that a getter whose property returns an empty Variant still returns null, while a populated dispatch Variant still yields the wrapper object. A grep for `getType() == 0` and `getType() != 0` afterwards should confirm nothing was missed.